Offline reading doesn't work. When the device is offline, the home page has nothing to show. The app reads offline content from its local tables, but nothing ever writes into them, so they stay empty. The home page should keep its last good first page so it can be shown offline.

Right now HomeIndexAsyncTask fetches the JSON. On the first page it only parses the recommended list out of it, and nothing is persisted. The offline branch that reads the home table therefore always finds nothing. Writing from the async task is the right place, because that is the only point where we have the raw first-page JSON. Later pages are appended, and the offline reader probably only needs one row. So the plan is to replace, not accumulate: deleteAllOffLineHomeContent, then createOffLineHomeContent with the json and nulls or zeros for the other columns.

The edge case that matters is a failed fetch. It probably yields an empty or error JSON, and if we wiped the table then we would lose the good cached copy. I'll save only when parseLatestList2 returns a non-empty list. The same write-on-success pattern needs to go into BaseTabFragment for the category lists and into BaseListFragment, per column, using a new delete-by-column method in DatabaseOffLineUtil. I still need to check that offlineUtil is open when the home task runs.

A test should load the home page online and then go offline. It should see the same items. It should also confirm that a failed fetch leaves the earlier row in place.